Several value formatters and related helpers hold results in throwaway local variables that are returned straight away, and a few names are unclear or misspelled. The code should read more directly, with behaviour unchanged, so that it is easier to maintain and review.

In McMqlValueFormatter, visitInteger puts String.valueOf(integerValue.intValue()) into a local called stringValue and returns it. visitReal does the same thing with formattedDecimal, which holds the decimalFormat result for the BigDecimal. Neither local adds meaning, so each method can return the expression directly. I keep the bigDecimalValue local in visitReal, because its name says what is passed to the formatter. The output has to stay exactly the same, including whatever locale or pattern decimalFormat supplies.

The same pattern appears in the SQL and expression formatters, and probably more places in the project need the same tidy-up. Among the other fixes are the misspelled UNDEDFINED constant, a redundant cast in the canonical formatter, and a misnamed parameter. This is pure refactoring, so existing formatter tests should pass unchanged. A test should pin down the integer and real formatting output, including negative values and decimal scale.